The AI card-choice methods are hard to read because their names do not match what they do. Every one takes an int called playerCount, but the value is the seat whose hand is played; callers pass the attacker, and the code fetches that seat's hand with it. Also, chooseDefenseCard does not defend: it picks the attacker's next card of a rank already on the table. This invites wrong calls and wrong overrides. The parameter and methods should be named for what they mean, across the AI levels and their callers, with no change to which cards are chosen.

In SimpleAi, every entry point (chooseAttackCard, chooseDefenseCard, chooseExtraCard, chooseAddCard, chooseBeatingCard, chooseTableCard, canAddToTable) takes an int named playerCount. It is passed straight to weakest, followUp or Game.getHand, and ComputerPlayer calls these methods with attacker. So the value is a seat, not a count. chooseDefenseCard is documented as "the attacker's next card" and delegates to followUp(…, true), which is the same as chooseExtraCard. The actual defending choice is chooseBeatingCard. The problem is only in the names, but it is real: someone reading AiStrategy's range check, or writing a new level, would reason about a player count that does not exist.

I will rename the parameter to seat everywhere and rename chooseDefenseCard to chooseFollowUpCard. One option is to fix only the javadoc. Another is to keep chooseDefenseCard as a deprecated alias that forwards to the new name. I reject both. Comments do not fix a call site that reads as "defense". An alias in SimpleAi would let BaseAi or AiStrategy keep overriding the old name while ComputerPlayer calls the new one, and the override would silently stop taking effect. A clean rename across the hierarchy makes the compiler check it, because each @Override in BaseAi and AiStrategy must match the new signature.

Other code has to change along with this. BaseAi and AiStrategy overrides and their super calls need updating. So does the ComputerPlayer call site, along with the private fallbackMove in AiStrategy. AiTest's lambda has to call chooseFollowUpCard. AiStrategy falls back to Game.gameView.defaultPlayers when the value is out of range. That field means the same thing, so it becomes defaultSeat, and I need to rename it wherever it is declared and used. The 2..4 check itself is not altered by this rename. I keep the error tags ("L1_Ad", "L2_Ad", "L3_M" and the rest) unchanged so logs stay comparable. AiStrategy's comments should say seats and defaultSeat instead of counts and defaultPlayers.

No choice of card may change. The existing AiTest cases, such as followUpAndThrowInKeepToRanksAndLimits, should pass unchanged apart from the method name, and that is what pins the behaviour. If anything else reflects on or calls chooseDefenseCard by name, it still needs a look, since the compiler will not catch a string reference.